When a track is loud and its right channel is louder than its left, playback through the vocal remover can wrap samples: a peak that should be clipped or turned down comes out with the opposite sign, which sounds like a sharp crackle. This is most likely when a loud passage starts abruptly after quiet. Both channels should stay within range whichever one is louder, with no sign flips. A regression test should cover this, because the existing level checks would not notice a few wrapped frames.

The output stage runs a limiter before writing 16-bit PCM. My suspicion is that its gain does not properly account for the right channel, or reacts too late to a sudden peak, so a right-channel sample past the short range wraps when it is cast. I still need to check exactly how the limiter computes its gain in the mixing code. The current tests in VocalFilterTest only measure tone levels and the left/right ratio. One wrapped frame barely moves those numbers, so nothing catches this today.

I want a test that reproduces the worst case. The signal is about 0.6 s of silence, so the limiter has settled at unity gain, followed by a cosine tone that begins at its peak, so there is no ramp for the gain to follow. The left channel is at 28000 and the right at 32000. Both channels carry the same tone, so for every frame left times right should be non-negative, and any frame where the signs differ is a wrapped sample. Comparing signs avoids needing exact expected values through the filter's windowing. The check walks the captured output frame by frame and reports the failing frame index.

To feed this custom input, the track bytes become a field, `signal`. It defaults to the same `Device.stereo(2, CENTRE_HZ, SIDE_HZ)` tones, and the helper passes it to `Device.addTrack`, so the existing tests are unchanged. The new test replaces the field before calling `play(false, 10)`. The fix itself belongs in the limiter: its gain should follow the louder of the two channels, so that neither one wraps.